In the music list, the row of the song that is currently playing gets a different look from the other rows, and on that row the song title becomes hard to read: its colour has too little contrast against the row's background. Every other row reads fine. I want the playing song's title to stay as readable as the titles on the rows around it, meeting the usual 4.5:1 text contrast ratio, while the row still shows which song is playing. It matters because the playing song is the one users look for most.

The existing list tests open SongsListActivityNew, tap a row and check the mini player's texts and the pause button's visibility, but nothing looks at how the rows are drawn. The poor contrast probably comes from the playing state: the row gets a highlight background, or a changed title colour, and the two no longer pair well. The fix itself probably sits in the row's colours or selector resources rather than in Java code, so I still need to look at what the playing row actually applies. This test class is the part I can pin down.

I want a test that measures what the user sees, not one that asserts a particular colour resource, so it stays valid whatever colours the fix chooses. With GraphicsMode NATIVE, Robolectric really renders, so I can draw the window's decor view into an ARGB_8888 bitmap. For each of the first two rows I take the song_name TextView, get its position with getLocationInWindow, read the pixel at that spot as the background, and compare its luminance with that of getCurrentTextColor. The ratio uses the standard luminance plus 0.05 on both sides, larger over smaller, and it must be at least 4.5. The assertion message carries the row index and the background luminance, so a failure shows which row failed.

Edge cases shape the setup. I add two songs so there is a playing row and an ordinary row to check with the same rule. I click the row at index 1 rather than 0, so the highlight is not simply on the first row. After idle I run the started service so the playing state reaches the list before I draw. The first-run guide would dim the whole list and spoil the sampled colours, so I mark the showcase as already shown through MediaUtils.setShowcaseShown before opening the activity. The top-left pixel of the title view should be background and not part of a glyph, since text has some inner padding, but I should make sure no divider or ripple lands right on it.

The test needs the Bitmap, Canvas, Color, GraphicsMode and MediaUtils imports. It should fail for the playing row under the present colours and pass once they are corrected, with the other row passing in both cases.